The report screen no longer builds now that the app's shared pieces have moved to Kotlin-style APIs. It still reaches the user service through the application's static instance, toggles the loading indicator through a Java-style setter, and fills activity intents as if the launch helper's block had the intent as its receiver. I want the report fragment to build against the current app object, loading handler and navigation helper, with behaviour unchanged. That covers loading history, clearing it on logout, the login prompt, downloads, deletes and opening a detail or result screen.

Today the report fragment calls `TallyApp.INSTANCE.userService()` in several places: in `onResume`, both to decide whether to load and to clear the list after logout, and in the function chooser, to check the login and send the user to `gotoLogin`. Every network call is wrapped in `loadingHandler.setLoading(true)` and `setLoading(false)`. That happens in the history list load, the image download loop with its `finally`, `onDelete` and `loadDetail`. Result screens are opened with `push(...)` blocks that call `putExtra` bare, as though the block's receiver were the intent.

The other screens are being converted the same way. `LoginActivity` and `WoodCounterActivity` now call `TallyApp.userService()`, assign `loadingHandler.loading`, and write `it.putExtra` inside `push` and `startForResult`. So the shared code probably changed shape. The application is reached directly rather than through an `INSTANCE` field, and `userService` looks like an extension imported from the app package. The loading handler exposes a `loading` property. The navigation helpers pass the intent as the lambda's parameter instead of binding it as the receiver. This fragment still uses the old forms, which is why it breaks. I should confirm that this file's imports cover the `userService` extension the other screens import, and add it if not.

The fix is to follow those APIs, not to add shims. I could restore an `INSTANCE` accessor or a `setLoading` method on the handler so the old calls keep working. That would leave two ways to do the same thing, while every other screen is being moved to the new form, so I will rewrite the calls here. In the `push` blocks, each `putExtra` gets the `it.` prefix. I keep the same keys and values: "result" for the container assessment screen, and "detect_function", "result" and "support_correction" set to false for `ResultActivity`. That keeps history entries opening with correction disabled.

`loadDetail` has a `when` over `ApiResult` that only handles `Success`. With `ApiResult` a sealed type, the compiler probably now wants that `when` to be exhaustive, since it sits as the last expression of the launch block. I will add an empty `ApiResult.Error` branch. The comment already says failed requests open nothing, so an empty branch keeps that and just makes it explicit. The other `when` blocks over results already seem to cover both cases, but I should check each one compiles.

The ordering has to stay exactly as it is. In the list load, loading is switched off before the swipe spinner stops and before branching, so both outcomes clear it. In the download loop, the `finally` still turns loading off even when an exception turns the result into null. In `onResume`, the logged-out branch still clears `selectedFunction` before emptying the list, so any in-flight load is cancelled through the setter. Only the form of each call changes, not when it runs.

There is little logic to test, but some checks are still useful. The fragment should compile. A logged-in resume with an empty adapter should start one load. A logged-out resume should leave an empty list. Picking a function while logged out should show the toast and go to login without a dialog. Opening a container-assessment history item should start `ContainerAssessmentResultActivity` with the "result" extra. Other functions should start `ResultActivity` with "support_correction" false. A failed detail request should leave the loading indicator off and open nothing.